The playback screen for a LAN camera has no way to get a finished recording search's results or the day it covered. It needs the device's recordings or the cloud files for the day, plus the searched range, so it can draw today's time bar.

RemoteFileSearch already runs the search on the calling worker thread. It keeps the found recordings in `files`, keeps the range in `startTime` and `stopTime`, and records whether the search was against the cloud. None of that can be read from outside, so a caller like the time bar playback screen cannot get the results. I plan to add synchronized getters so readers see a consistent state while the worker is writing. The device-side getter returns a copy of `files`, or an empty list for a cloud search. The cloud getter does the reverse and turns each RemotePlayBackFile into a PlayCloudFile: start and stop go in as millis from the Calendars, and the file type is carried over. I could hand out `files` directly, but copies stop callers from changing the search's state or racing the worker.

For edge cases, the getters should return empty lists, not null, before any results exist. The range getters simply return the stored Calendars. That exposes mutable objects, which is probably fine for now. A test should check that opening the playback screen for a LAN camera shows today's range and a non-null file list. It should also check that a cloud search yields PlayCloudFiles with matching millis while the device list stays empty.